The content, lectures and discussions screen tests borrow their general test helpers from the content library's FromHome object: waiting for a condition with the app's clock moving on, letting the app run for a while, and walking a screen's views. Those helpers have nothing to do with the content feature. They duplicate the app's shared start-test support, whose own waits leave the clock standing. Waiting and pausing should be one shared facility that every app test uses the same way. FromHome should keep only the homescreen and reading helpers that are specific to it.

Today ContentJobsTest imports advance, views and waitFor from com.ixlato.lib.content3.FromHome. It also takes rows, tapHomeButton, tapRow and texts from there. FromHome's waitFor runs a loop until a timeout that defaults to 30000 ms. On each pass it idles the main looper by 20 ms, evaluates the condition inside runCatching so that an exception counts as false, and sleeps 20 ms. If the condition never holds it fails with "timed out waiting for …". The object's own comment explains why it exists: StartTestSupport's waits leave the clock standing, so debounced input and delayed posts never run. advance is described as letting the app run for a number of milliseconds, both its clock and its background threads.

The trouble is where these helpers live, not how they behave. A ticking wait, a timed pause and a view walk are generic to every screen test in the app. Today they sit in a content-library helper, so the lectures and discussions tests depend on the content package for plumbing. Anyone writing a new screen test also has to know that StartTestSupport's waits behave differently from FromHome's. I want the generic pieces in the physicians app's shared test support, next to backend, next and launch. FromHome then shrinks to the homescreen button and reading helpers its doc describes.

In this file I switch the imports: waitTicking from StartTestScreens, and pause and views from StartTestSupport. Each waitFor call becomes waitTicking with the same description and condition, and each advance becomes pause with the same milliseconds. The calls keep their shape, so none of the test logic changes: the category and topic waits, the bookmark lookup through views(home.window.decorView), the tab selection, and openLink's wait on peekNextStartedActivity. I choose the name waitTicking over reusing StartTestSupport's existing wait so that call sites say plainly that the clock moves on. That matters here, because several of these waits depend on delayed work running.

The debounced search in CON_2 is the edge case I care about most. It sets the search text, pauses 600 ms, then waits for "Heart failure" to drop out. If pause only slept the thread without moving the looper's clock, the debounce would never fire and the wait would have to do all the work. So I need to confirm that StartTestSupport.pause moves both the clock and background threads forward, as advance did. I also need waitTicking to keep the exception-tolerant condition check. Conditions such as rows(category.findViewById(...)) or recycler.adapter lookups can throw before the screen is ready. And the failure message must still name what was awaited, so a timeout stays readable.

The same swap is needed in LecturesJobsTest and DiscussionsJobsTest, whose submit, confirm and search steps use advance and waitFor the same way. Once no caller remains, FromHome drops waitFor and advance together with its Looper, Duration, shadowOf and fail imports. It then takes pause and views from StartTestSupport itself, since its remaining helpers probably still rely on them. Its doc comment loses the sentence about the standing clock. HsButtonAction and ViewGroup also go from its imports, which suggests its view walk and some button handling now come from elsewhere. That still needs a look when I touch it.

No new test is needed for this file. The existing ContentJobsTest cases are the check. CON_1 through CON_6 and APP_4 should pass unchanged in meaning, with each wait still resolving on the same text. CON_2 alone does not pin down that pause lets the debounce run, since its ticking wait that follows would let the debounce run anyway. A deliberately wrong condition should still fail with the timeout message naming what was awaited.